The bobbing emoji icons on the main MiYu hub tab keep animating after the screen is paused and even after it is closed. They should stop while the hub is paused, pick up again on resume, and stop for good once it is destroyed. This avoids wasted frames and leaked work.

Right now startAnimation only reuses mRepeatAnimationSet when it already exists. The fallback path builds animator1, animator2 and animator3 and starts each one on its own, but never stores them. So mRepeatAnimationSet probably stays null, and whatever onResume/onPause and the teardown path do through that field has nothing to act on. The three animators run untouched, and every new start probably stacks another trio on top. I'll group them with playTogether in an AnimatorSet, keep it in mRepeatAnimationSet, and start it there. That way the existing lifecycle hooks finally reach the running animation, and it doesn't need a second field per animator.

Resuming needs care. A paused set still counts as started, so checking isRunning alone would miss it, and calling start() would restart it instead of continuing. I check isPaused first and call resume(), then fall back to start() when the set is idle. A Robolectric test with a paused Choreographer should advance the main looper and check that the icon's translationY changes after setup and after resume, and holds still after pause and after pause/stop/destroy.